On the farm parcel list, clicking a row's « Détail » link shows the first checked line instead of the row whose link was clicked. If another row is ticked, the detail sheet displays the wrong parcel. The detail should always follow the link's own row.

Today InspectLineAction extends BusinessAction and fires DO_INSPECT_OBJECT with a null object. The list then has to work out which line to inspect on its own, and going by the symptom it falls back to the selection. So when some other row's checkbox is ticked, that row wins over the one whose inspect link was clicked. The fix is to send the clicked row itself. I'll make the action a ListAction so it can reach the list controller. It then takes getListModel().getObjectAt(getListView().getEditedRow()) and passes that object as the event payload.

I'm choosing the edited row over clearing or reading the checkboxes because the link's row is exactly the intent. Still to check: the listener for DO_INSPECT_OBJECT must honour a non-null object and not re-read the selection. I also need to see what happens when no row is edited.

For the test in FarmPagesTest, open "FT7 Alpha". Click the inspect link of row 0 while row 1's selectParcel is checked. Assert the page contains "Parcelle A-01".